After the home screen's view is destroyed, unbinding it leaves the fragment still pointing at its old Facebook icon, view pager and dots indicator. Those stale views stay in memory and can be touched by mistake. Unbinding should release every view the binding filled in.

Right now the binding's constructor fills in target.socialMediaFb, target.viewpager and target.dotsIndicator on the HomeFragment, but unbind() is empty. Its doc comment even says it clears nothing. The binding keeps no reference to the fragment, so unbind() has nothing to clear. The fragment lives longer than its view, so after onDestroyView those fields still hold the destroyed views and everything those views reference.

I'll keep the fragment as a private target field, set in the constructor, and have unbind() null out the three view fields. I'll also fix the doc comment. The constructor also attaches a click listener for onViewClicked on the Facebook view. I should check whether that listener, or any view reference held in the binding, needs clearing too. It probably matters less once the view itself is unreachable. Other bound views in the middle of the constructor also need a check, so that none are missed. A test should bind, unbind, and assert that all three fields are null.